The activity-result handler and the drag-and-drop handler copy the plugin's `context` and `activity` fields into short-lived locals (`pc`, `pc0`, `activity0`) and then use only those copies. The aliases add noise and have unclear names, and the two handlers do the same thing in different ways. I want both handlers to use the fields directly with no change in behaviour. A missing context must still produce the `NO_CONTEXT` error or reject the drop. A missing activity must still mean no drag permissions are requested.

In the activity-result path, the handler reads `context` into `pc` and, if it is null, replies `NO_CONTEXT` with "Application context is unavailable." Every request case then hands `pc` to the background task it starts: `PickedUriTask` with modes 0–3, `MultiPickedTask` or `WriteUriTask`. The drop branch of the drag handler works the same way. It copies `this.context` into `pc0` and returns false when that is null. It copies `activity` into `activity0` just to guard the `requestDragAndDropPermissions` call. It later passes `pc0` to `DragDropTask`.

None of these locals does anything beyond what the field would do. Each is read once, null-checked and used within the same synchronous block. The names `pc`, `pc0` and `activity0` tell a reader nothing and suggest a subtlety that isn't there. I plan to drop them and refer to `context` and `activity` directly. The null checks, the error code and message, and the return values stay as they are.

The one reason to keep a snapshot is if another thread could clear the field between the check and the use. As far as I can tell, both handlers run as framework callbacks on the main thread, and the fields are probably assigned and cleared in attach/detach callbacks on that thread too. Before relying on this I still need to check every write to `context` and `activity`. If any write happens off the main thread, the local copies are doing real work and should stay, perhaps with a clearer name and a comment. I don't want to make the fields final or add synchronisation, because that would be a larger change than this cleanup calls for. The tasks already receive the context as a constructor argument, so background work is unaffected by later changes to the field.

Edge cases should keep their current behaviour. With a null context, the result still fails with `NO_CONTEXT` before any case runs, and the drop still returns false after resetting `dragInProgress` and `currentDragOffer`. With a null activity, `perm` is still null. A throw from the permission request is still caught and also leaves `perm` null. The save case still falls back to an empty byte array, and the executor-shutdown fallback is not touched. No other file needs to change.

Tests should pin down four things. First, a result that arrives with no context yields the `NO_CONTEXT` error and starts no task. Second, each request code builds its task with the current context and the right mode number. Third, a drop with no context returns false and clears the drag state. Fourth, a drop with no activity still goes ahead, with null permissions passed along.